When a song is dragged in the carousel, the previous, current and next song details should slide along with the finger, but they don't. The drag handler writes each offset to an unclear property named `c` on the detail views' layout params, and nothing in the slider's layout reads it. Appending tracks to the add-product sheet also doesn't line up with the track adapter's types. The details should track the drag again, and appending tracks should work.

The drag branch computes `shift` from the offset. It then updates `previousView`, `currentView` and `nextView` on `songDetailsSlider`, setting an unclear `c` field to -shift (floored at -0.99), 1 - shift and 2 - shift. In `SongDetailsSliderView`, though, the children are placed by three guidelines: `topGuideline`, `middleGuideline` and `bottomGuideline`. The guideline's percent is what actually moves the views, and `c` is probably not a real `ConstraintLayout.LayoutParams` member at all. So I'll drive the guidelines' `guidePercent` directly, using the same three formulas and the same -0.99 floor on the top one.

I could instead add per-view bias or margins on the detail views. But the slider is already built around guidelines, so moving them is the least intrusive option. This needs the three guidelines to stop being private in `SongDetailsSliderView`. Values below 0 or above 1 are intended: at offset 0 the guidelines sit at 0, 1 and 2, and at 0.5 they sit at -0.5, 0.5 and 1.5. I'll leave the comments as they are.

In the append branch, `actionRaw` is cast to `List<*>`. `appendTracks` probably wants a `List<PlaylistTrack>`, so I'll cast to that and import the model. The cast is unchecked, so a list with the wrong element type would only fail later, inside the adapter.

A test should fix the guidePercent values at offset 0 and 0.5. It should also check that a large offset clamps the top guideline at -0.99.